A post that keeps failing with a retryable status is supposed to be re-posted only up to the configured maximum and then have its records handed back to the channel. Today the attempt count does not survive a re-post, so the limit never takes effect.

In InFlightRequest, a failed response is checked with retryAttempts++ < maxRetryNum before it is re-posted through client.post. That call picks a fresh slot by round-robin and configures it with the request data, but not with the count. The new slot probably starts again from zero or from a stale value, so a request that keeps failing may never reach nackRecords. I keep the existing post signature, which now passes 0, and add an overload that takes retryAttempts. Every outside caller stays unchanged, and the slot gets the count through setRetryAttempts. Reusing the same slot is not possible, because the re-post takes a new slot while this one is still PROCESSING.

In the same check, HttpRetry.shouldRetry throws for every status outside 200-206. I wrap it in a retryable helper: InvalidContentException means 404, 422 or 500, which are not retried, and any other DRHttpException is retried. The count handed on is the value after the increment.

A test should cover three cases. With maxRetryNum 2, a persistent retryable failure gets two re-posts, then the records are nacked. A 404 nacks at once. A first post starts from 0.